Two branches of the call-log text formatter still depend on `GuideHelper` and `CallObservers`, which probably no longer resolve in the project, so the class won't build. I want it to compile and produce the same text for those call logs without those dependencies.

Two branches carry dead dependencies. The guide branch fetches `callLog.getContent()` and calls `Objects.requireNonNull(GuideHelper.getInstance())` before returning the fixed string 2132018311. Case 4 copies `CallObservers.listeners` into an unused local, then formats 2132018734 with 2132018736. Neither value reaches the output. I could recreate `GuideHelper` and `CallObservers`, but that means adding classes only to keep side effects that don't affect the text. Dropping the two reads is simpler. I'll leave short comments saying why the text stays fixed, noting that `JTChatsListAdapter` and `CallLogUtils` probably produce the same text this way; that still needs a look.

There is one behaviour change. When the guide instance is null, the code used to throw; now it returns the string. I accept that, since the exception never carried meaning for display. The listener read may also have triggered class initialisation, and I'll check nothing relies on that. `getContent()` stays. Tests should check that a guide-type log returns string 2132018311 without throwing, and that case 4 returns 2132018734 formatted with 2132018736.